When connect() is called again while an earlier connection attempt is still blocked waiting for the server, both attempts can end up connecting. Each then writes over the shared socket and streams, so one socket is orphaned and stays open while the client believes it has a single connection. I want only the latest attempt's connection to survive and any superseded attempt's socket to be closed.

Today doConnect assigns the new Socket straight to the shared socket field before calling socket.connect. It then builds os and is from it and sets connected. connect() cancels a pending attempt by starting a new netWorkinit. That cannot interrupt a thread blocked inside socket.connect, so the old attempt wakes up later. When it does, it overwrites socket, os and is, and sets connected, racing the newer attempt. Whichever writes last wins. The other socket stays open and untracked, and the server sees two live connections from one client.

My fix is to connect on a local Socket first. Only afterwards, inside a block synchronized on NetworkUtil.this, do I check whether this attempt is still netWorkinit. If it is not, I close the local socket and throw an IOException so the attempt counts as failed. Otherwise I publish socket, os and is and set connected, all under the lock. connect() must also become synchronized so that swapping netWorkinit cannot interleave with that check. Trying to abort the blocked connect from outside would be fragile, whereas having the stale attempt discard itself is simple. Connected must still be set before the reader and ping threads start.

A test should use a listener with a backlog of one, filled with two dummy connections so both client attempts queue. It should call connect twice, then accept everything. Exactly one of the two client sockets should be closed by the client, and the client should still report isConnected().